The deferred-task dispatcher no longer compiles. Several classes it calls into have renamed members: the pending-item list on LogBranoViaConfig, the countdown-text method on NationalDayCountdown, the offset on the side-slide blur touch listener, and the preview view model's action entry point. The dispatcher needs to use the current names so that these scheduled tasks build and behave as they did before.

TaskRunner picks a branch by an integer code and casts the target. Four branches still use old member names. Case 6 reads config.pendingItems and only loads models when it is non-null. Case 12 calls holder.updateDeadlineText(). Case 15 reads blurTouchListener.offset and animates it back to 0 over 200 ms. Case 18 sends SetPreviewHorizontalMarginAction through viewModel.dispatch. The owning classes now expose dataList, buildNationalCountdownText(), dragOffset and handlePreviewAction. This is a straight rename, so I update only the call sites. I don't add compatibility aliases on the target classes, because keeping two names for the same thing invites drift.

I need to check that the behaviour really is unchanged and not just the name. dataList must still be nullable, so the ?.let skip from the comment still holds. dragOffset must still be a Float, because ValueAnimator.ofFloat needs one. handlePreviewAction must take the same PreviewAction argument. The other branches stay as they are. A test should run case 6 with a null dataList and confirm no load happens. It should also confirm that case 15 starts its animation from the listener's current dragOffset and ends at 0.